The deal-for-phone presenter registers its subscriptions through helpers with unclear names (x55.y, and ns3.c as a scheduler) imported from an "unnamed" package. Reading the presenter, you cannot tell what happens to each subscription or which thread the file-extension lookup runs on. I want it to use the standard RxJava/RxKotlin idioms for collecting disposables and choosing schedulers. Its behaviour should not change. This is part of a wider cleanup across presenters and view holders. The goal is code a maintainer can read without tracing opaque helpers, and less reliance on that package.

Right now every subscription in DealForPhonePresenter is wrapped in x55.y with the target composite as the first argument. That applies to viewDisposables in attachView (back, refresh with startWith(Unit), document click, external link) and to dataDisposables in refresh, getFileInfo and checkFileExtension. checkFileExtension also calls subscribeOn(ns3.c). From the call sites, x55.y probably does nothing more than add the disposable to the composite. For a file-extension lookup, ns3.c is most likely the IO scheduler. I want both of those to be visible in the code itself, and I will check the helper definitions to confirm before swapping them.

I am replacing each wrapper with RxKotlin's plusAssign on the composite, written as `viewDisposables +=` and `dataDisposables +=`, and using Schedulers.io() directly. Another option is CompositeDisposable.add, which NetworkQualityPresenter uses elsewhere in this cleanup. For this file, `+=` reads better, because each subscription is a long multi-line chain and the operator keeps the target at the front without wrapping the chain in parentheses. Once nothing in the file references the unnamed imports, they can go.

The ordering semantics have to stay exactly as they are. refresh still calls dataDisposables.clear() before adding the new getInfo subscription. getFileInfo still clears only when infoLoading is false, so a file request does not cancel an info load already in flight. checkFileExtension adds to dataDisposables without clearing. plusAssign just calls add, so disposal on clear, and on detach through the base presenter, should work as before. The subscribeView and doOnSubscribeView calls, with their view-scoped lambdas, stay untouched. The same replacement is happening in MapCentersPresenter, MapViewHolder and NetworkQualityPresenter. Other users of these helpers probably need the same treatment, and I will search the project for the remaining ones.

A test should pin down the behaviour, not the syntax. After attachView, the initial refresh fires once because of startWith and calls interactor.getInfo. Back, refresh, document-click and external-link events reach the router, the interactor and the linkHandler. A second refresh disposes the first getInfo subscription. A file request made while info is loading leaves the info subscription alive. With RxJavaPlugins overriding the IO scheduler, the extension lookup should run on that scheduler, and its success path should reach downloadFile with the extension while its error path falls back to downloadFile without one.